The async API tests for wallet, bundles, user and web requests each repeat the same scaffolding. They have mutable fields for the result and the error, a `done` flag reset before every call, and a manual wait on that flag. Stale values can leak from one call into the next, and every new test has to copy the pattern. I want each test to make an async call and get back exactly what its callback received, with no shared state between calls.

Right now WalletTest keeps `wallet`, `error` and `done` as fields. `balance()` resets `done`, passes a lambda to `Wallet.getCurrentBalance` that writes all three, and then calls `LcdServer.await(() -> done)`. The test then reads the fields. Only `done` is reset, so a check like `assertSame(first, wallet)` after the second call depends on the callback overwriting `wallet`. If the callback never set it, the previous value would silently satisfy the assertion.

VCBundleTest, UserTest and SDKWebRequestTest follow the same shape, so I'd rather fix this once in the shared LcdServer rule than patch each test. I'll give it a `call` helper. It takes a lambda receiving a completion handle and blocks until `done.with(...)` fires. It returns the callback arguments as an `Object[]`.

With that helper, `balance()` simply returns the array. The test reads index 0 as the Wallet and index 1 as the LCDError, casting where needed. The three calls get their own locals (`ok`, `failed`, `noBalance`), so results cannot bleed across calls. I still need to check:
- that the cached wallet is returned on the 503 and on the body without a balance, via `assertSame(first, ...)`;
- that the 503 carries code and message "maintenance";
- that the missing-balance case reports code 500.

The request-log assertion on `GET /bank/balance` stays as is. The other tests move to the same helper. VCBundleTest also resets `cachedBundles` inside its test instead of in a `@Before`.